The two sync requests in SyncTask2 handle HTTP responses badly. When the server answers with an error status, the request should fail cleanly with the existing "bad response" result (4). Instead it can end up in generic exception handling. The response stream and the connection are also not reliably released. They stay open on the early-return path, and also when reading the body fails part way. Sync runs often, so leftover connections and streams pile up. Both request paths should check the status first, then read the body, and always release the stream and connection.

Both request methods connect, read the response code, and then call connection.getInputStream() before checking whether the code is HTTP_OK or HTTP_CREATED. For error statuses such as 4xx and 5xx, HttpURLConnection throws an IOException from getInputStream. So the `return 4` branch is probably never reached for those codes, and control falls into whatever the surrounding catch does. For other non-accepted codes the stream is opened and then dropped on the early return without being closed. On the success path, is.close() runs only if the readLine loop completes, so an IOException mid-read leaks the stream. connection.disconnect() is never called anywhere.

I'll move the stream creation below the status check, so a rejected status never touches the body. I'll call disconnect() before returning 4. On the success path, I'll wrap the reader loop in try/finally that closes the stream and disconnects. Closing `is` is enough, because the BufferedReader and InputStreamReader only wrap it. I'd rather not use try-with-resources on the reader. The finally block also has to disconnect the connection, and keeping one plain finally block covers both with no question about the Android API level. The StringBuilder stays declared outside the try so the response parsing after it is unchanged. The two methods share the same block, so I apply the same edit to both. Pulling it into a shared helper would be cleaner, but it is a larger refactor than this fix needs.

A test should use a mocked or local server. A 500 or 404 response should make the method return 4 rather than throw. A 200 and a 201 with a multi-line body should still produce the same accumulated string. A body stream that throws mid-read should still end with the stream closed and disconnect called.